Deep links that arrive with malformed or missing values crash the app or misbehave in DeepLinkRouter. Today a banner link without a numeric id, a game link whose game id is not a number, a "native" promo target with a non-numeric id, or a Telegram bot link with a bad botId all throw number-format errors. The casino game launch also swallows coroutine cancellation and treats it as an ordinary failure. A push tag or alcohol mark text that comes in as null cannot be passed through. Bad input should fall back to sensible defaults instead of crashing, and cancellation should propagate normally.

Several places in this router turn query parameters into numbers with toLong or toInt, and those calls throw on any non-numeric text. The banner branch is the worst case. It calls orEmpty().toLong(), so a missing id becomes the empty string and throws. The game-id parsing keyed on "PARAMETER_KEY_GAME_ID" already falls back to 0L when the value is null, but it still throws when the value is present and garbage. The "native" target mapping calls id.toInt() directly. In handleDeepLink, botId uses toInt() even though the code around it plainly expects a fallback of -1. Deep links come from outside the app: pushes, AppsFlyer af_dp, Telegram. None of these values can be trusted.

In each place I want to keep the existing fallback shape and only make the parse tolerant. The game id already defaults to 0L, so toLongOrNull() ?: 0L fits there. The banner id gets the same result through toLongOrNull().orZero(), which I assume is the project's existing Long? extension; I'll confirm it exists for Long. For "native", the when already has an else branch returning ProviderHolder9.FIRST, so an unparseable id should land on that same default rather than get a new error path. botId falls to -1 with toIntOrNull. I prefer this to wrapping whole blocks in try/catch, because a wide try block would also hide unrelated failures.

The casino launch block catches every Exception so that any failure in sessionRefresher.refresh(), gameLaunchPreparer.state.reset() or repository.gameUrl(gameId) yields null and goes to the openOneXGame fallback. In a suspend context that also catches CancellationException. A cancelled scope would then carry on into the fallback navigation instead of stopping. Rethrowing CancellationException ahead of the generic catch keeps the fallback for real failures and lets structured concurrency work. I'll update the comment so it says only non-cancellation exceptions are converted.

Two signatures are loosened to accept nulls: alcoholMarkText on the navigation-action method and tag on handleIntent. Callers probably pass values from bundles or extras that can be null. Widening to nullable lets them through without forcing "!!" at call sites. I need to check how each value is used inside those methods, in case something later dereferences it or passes it on where a non-null type is required.

In handleIntent, the Telegram branch currently passes intent.data ?: uri to handleDeepLink. The uri there may be the lowercased af_dp value rather than the intent data. When the af_dp value was used, it was ignored for the raw intent data, and that is inconsistent with the host check, which was made on uri. Passing uri means we parse the same URI we just checked. One consequence I should note: because af_dp is lowercased, a parameter like "tgUserToken" still matches thanks to getQueryParameterIgnoreCase, but its values are lowercased too. That behaviour already exists for the non-Telegram path.

Tests should cover these cases. A banner link with no id and one with a non-numeric id should both produce a BannerDestination with id 0 and not throw. A garbage game id should give 0L. A "native" type with id "abc" should return ProviderHolder9.FIRST. A botId of "x" should give -1. The casino path should return the fallback when gameUrl throws an ordinary exception, and should propagate when the coroutine is cancelled during refresh. A Telegram af_dp link should reach handleDeepLink with the af_dp-derived uri.